In arrange mode of the ordering game, rounds do not reliably work. The screen may have no layout, and the two pre-shown numbers can make a round stall or fail. This is worst when they fall at the end of the order, so a child cannot finish a round. Every arrange round should end once the remaining numbers are tapped in order, and a new one should start.

Today the "arrange" branch of onCreate sets the mode but never calls setContentView, unlike the other modes, so the buttons probably are not there. When a round is set up, the two pre-shown slots come from a shuffled list of 0 to 10, yet a round has only six slots, 0 to 5. A pick above 5 probably points past the round's numbers. After a correct tap, the progress == 6 check runs before checkArrangedAnswers. If the pre-shown values are the last ones, progress reaches 6 only after that check, so the round never finishes. checkArrangedAnswers can also call shuffledNumbers.get(progress) with progress at 6.

I will give arrange mode the order_asc layout and build the index list from 0 to 5 only. I will stop the loop in checkArrangedAnswers once progress hits 6, and call it before the completion check, so skipped values can end the round too. A test should play many arrange rounds by tapping the visible buttons in shuffledNumbers order. It should check that each round is replaced by a new shuffledNumbers list and that progress stays below 6 afterwards.